The loyalty bet list module no longer compiles against the current module framework API. The way it hooks into the UI controller, its shown callback, and its view model arguments must be updated to the current names, so it builds and behaves like the other loyalty modules.

Right now loyaltyBetList registers through moduleController.withUiController and passes a lambda to uiController.setOnShown, which removes the repository observer. In createContentViewModels it calls getLoyaltyModulePaddingBottom with a named isFirstModule argument and builds LoyaltyEmptyViewModel with text =. These names no longer match the shared API that the sibling modules (top lists, ranking lists, ranking tile list) are moving to. Those modules now use onUiController, assign uiController.onShown as a property, and pass emptyDescription to LoyaltyEmptyViewModel. I am aligning this module with them rather than adding shims or aliases for the old names. That way every loyalty module reads the same way.

The behaviour has to stay the same. Attributes are still read once inside the controller callback. The observer is still removed when the shown callback fires. The padding and empty-state choices still follow the same conditions. I pass isFirstModule to getLoyaltyModulePaddingBottom positionally, because the parameter name there probably differs now. This is mostly a compile fix. A test should pin down two things: an empty bet list produces a LIGHT LoyaltyEmptyViewModel that carries the list's emptyDescription, and onShown removes the observer.